Presenters keep casting their `view` to a concrete view interface (`as?`, `as`) before every call, even though the presenter already knows its view type. This clutters the code and hides type mistakes until runtime. Presenters should call their view directly, with behaviour unchanged.

Here `ChangePasswordPresenter` reads the `FROM_MODAL` flag through `(view as? BaseView)?.navigationEvents` and falls back to false. It closes the screen through `(view as? BaseView)?.finishView()`. A safe cast that fails turns into a silent no-op, so a wrong view type would never show up as an error. The other presenters repeat the same pattern with their own contract types. Since the presenter's `view` is probably already typed through the base presenter's generic parameter, the casts add nothing. I would rather have the compiler check these calls than keep runtime casts around.

I'll replace the casts with plain `view?.` calls. The null-safety stays, so a detached view still does nothing and `fromModal` still defaults to false. I'm leaving the surrounding `(view as? CheckoutView)?.apply` alone for now. I still need to confirm that the declared view type of each presenter exposes `navigationEvents`, `finishView` and `router`. A test should pin down that a missing `FROM_MODAL` yields false and that the else branch still finishes the view.